The session and pairing interfaces name the same string inconsistently. SessionManager documents its key as a "client identity". LocalSessionHandler calls it clientAddress. XLinkCoreDeviceManager calls it dstAddr and mislabels the other setupSession arguments as srcAddr and sessionData. PermissionChecker and PairingManager mix deviceKey, clientIdentity and sessionId loosely as well. The value used to look up sessions is actually the device tag. A reader cannot tell which identifier each method expects, so it is easy to pass the wrong one. Parameter names and docs should say what each argument really is, and behaviour should stay the same.

Today LocalSessionHandler uses a string it calls clientAddress for every lookup. The same string is the key for LocalSessionManager, for XLinkInnerLocalDeviceManager.get, and for the value stored by XLinkCoreDeviceManager.putDeviceSession. XLinkCoreDeviceManager forwards to the same delegate under the name dstAddr. Its setupSession names the second and third arguments srcAddr and sessionData, even though the handler treats them as sessionId and devPublicKey. The SessionManager interface names its last parameter sessionSecretKey. So one logical value carries four names, and one byte array is described as both a secret key and session data.

The device manager lookup shows what the key really is: a device tag. That is the name I want everywhere a session is keyed. I considered a wrapper type to make misuse a compile error. But every implementer and caller would have to change, and the interface explicitly allows null arguments. A rename keeps the shape and behaviour identical. Since this is renaming only, no conditions or return values move. setupSession still returns false when the device, session, sessionId or key is null. removeSession can still return false for a cached session. getOrCreateSession still caches nothing when key generation throws.

Related interfaces need the same treatment so the vocabulary matches. In PairingManager, getPairing and verifyPairing should take deviceTag. In XLinkCoreDeviceManager, createPairing and getPairing name the map key macAddress, which is what PairingSessionManager is keyed by, and the comment and log text follow. PermissionChecker.isAllowed becomes (deviceTag, clientAddress) and resolveName takes a deviceTag, with its doc updated. PairingReadable.getPairingInfoJson's string parameters are really JSON field names, so idKey and signatureKey describe them better. Argument order has to be checked at each call site, especially verifyPairing, whose first two parameters swap meaning. Callers that pass positional arguments probably need a look.

Tests should pin down that behaviour does not change. setupSession registers sessionId against the same tag passed in. getSession returns what getOrCreateSession cached under that tag. removeSession clears it. A verifyPairing call with tag and key in the new order should behave as before.